In the spread client list, a client with no real name, nickname or user name shows another client's name. This happens because list rows are reused, so the old text stays on screen. Such a row should show an empty name and never stale text.

In the adapter's row binding, tv_client_name is set from a fallback chain: real name first, then nickname, then user name. If all three are empty, none of the branches runs. Because BaseAdapter recycles convertView, the TextView keeps the text from whatever client the view showed before. The existing comment even states this as expected behaviour. So the user sees a name that belongs to someone else.

The fix is a final else that clears the text to an empty string. That way every path through binding writes the field. I could pick a placeholder string instead, but the project may have no resource ready for one, so clearing matches what was asked. The comment above the chain needs updating so it no longer describes the stale behaviour. A test should bind a view with a named client, then rebind the same view with a client whose three name fields are all empty, and check that the name is empty.